The video recorder screen misbehaves when recording fails or is cut short. If setup fails, the screen stays open holding a dead recorder. Leaving the screen or turning the display off does not end the recording. Stopping right after starting crashes the app. Each case should free the recorder and close the screen cleanly.

The setup code in RecorderVideoActivity catches any exception and only prints the stack trace. The activity then stays open with m_recorder still allocated and nothing recording. surfaceDestroyed is empty, so when the user leaves or the screen turns off, the recorder loses its surface but no one stops it. The static stop() calls m_recorder.stop() without a guard. MediaRecorder throws a RuntimeException when stopped before any data is written, and that exception skips release(), finish() and the reset of isRecording.

I handle each path directly. On a setup failure I release and finish. surfaceDestroyed calls stop(), which already returns early unless isRecording is true. Inside stop() I catch the RuntimeException from stop() only, so release, finish and isRecording = false always run. The microphone action gets the same guard. A test should stop immediately after start and check that the screen closes without a crash, and that a second stop does nothing.